Some methods in the video news list fragment store a value in a local variable and use it once on the very next line. In newInstance and requestPage these single-use locals add noise without adding meaning. The code should be tightened so the intent reads directly, with no change in behaviour.

Right now newInstance builds a VideoNewsListFragment, stores it in a local named fragment, and returns it. requestPage fetches the VideoNewsManager singleton for getActivity() into a local named repo, then calls requestVideoList(page, requestCallback) on it. Neither local is read again, logged, or null-checked, so each is pure ceremony. The play activity has the same pattern around the status-bar view lookup, so I'm tidying those spots together.

I inline each expression at its only use instead of renaming the locals or adding comments. The evaluation order stays the same: getInstance is still called with getActivity() before requestVideoList runs. newInstance still sets no arguments. The comment above requestPage, which says every page's result goes to the same requestCallback, stays true. There is no logic to test. An existing check that newInstance returns a fragment and that page requests reach the manager should keep passing unchanged.